The new grid GUI views and plug-in code need a way to reach app-wide facilities without having an Application passed to them: the application context, the tracker, whether the device is in night mode, and a way to broadcast intents only to our own receivers. Today none of these can be reached from the Application class. Separately, the shutdown path still calls System.runFinalizersOnExit, which is deprecated and unsupported on current Android. We want these accessors available, and the obsolete call gone, so the UI code builds and runs cleanly.

Right now the Application subclass runs initialize(this) in onCreate and later disconnects the manager factory on shutdown. There is no static handle to it, so code that is not an Activity or Context has no clean way to reach it. The shutdown sequence also calls System.runFinalizersOnExit(true) before sleeping. That method is deprecated, and on modern Android it is probably a no-op or throws. It gives nothing we can rely on, so I am dropping it. The disconnect and the short sleep stay as they are.

I will add a static instance and set it at the very start of onCreate, right after super.onCreate() and before initialize, so anything touched during initialization can already see it. Beside it go getAppContext() and getTracker(). getTracker() delegates to ManagerFactory.getAnalyticsManager() and only works once initialize has set up the factory. getNightModeType() masks the configuration's uiMode with UI_MODE_NIGHT_MASK and maps NIGHT_YES to NIGHT. Everything else, including the undefined case, becomes DAY. That is the sensible default for callers picking colours or icons. sendIntent sets the package to our own before calling sendBroadcast, so broadcasts do not leak to other apps and newer Android can deliver them to our manifest receivers.

The imports for Intent, Configuration and NightModeType come along with this. Callers in the new views and plug-ins still need checking to make sure none calls getInstance() before onCreate. Tests should pin down three things: getNightModeType for both night and day configurations, the package set by sendIntent, and getInstance being non-null once the app is created.